The task hall's second entry currently opens a screen that only shows its title, so there is nothing to tap. Publishing a paid ad task and booking ad placement have no way in from the app at all. That entry should become a picker that leads to those two publishing screens, so users can reach them.

SubmitTaskTypeActivity is what TaskFragment opens for the hall's second entry, the "t" value 2. Today it inflates activity_task_type, the hall picker's layout, and initListener is empty, so the page is a dead end. Nothing else opens AddAdActivity or GuanggaotoufangActivity, which means those screens cannot be reached in normal use. I'll make this activity a picker in the same style as TaskTypeActivity and TaskLogTypeActivity. It gets its own layout, activity_task_type2, with two tappable views, ids a and b. Tapping a calls readyGo(AddAdActivity), and tapping b calls readyGo(GuanggaotoufangActivity). I'm using a separate layout rather than reusing activity_task_type because that one presumably carries the hall's own entries. activity_task_type2 still needs to be checked for both ids, and the class comment needs updating.

The reward test currently builds AddAdActivity directly. It should instead walk the real path: open ChoujiangMainActivity, tap the second tab on mainTabBar, press b2, land on SubmitTaskTypeActivity, press a, and end up in AddAdActivity. That confirms the screen is actually reachable. The pickFromGallery helper leaves the picker intent in the started-activity list, so it has to drain that list. Otherwise a later next() call would return the picker intent instead of the following screen.